Tests that add their own analytics tracker to the app component sometimes fail with a ConcurrentModificationException. They mutate the trackers set in place while the app's startup events are being fanned out on another thread. Tests should be able to register a recording tracker without racing the app's own tracking.

Today this test, and several others, do `component.analyticsTrackers += object : AnalyticsTracker { ... }`, which adds to the component's set in place. The composite tracker iterates that same set on whatever thread tracks. The application's startup events run on Dispatchers.Default, so a test adding its tracker while an event is passing through breaks that iteration. The set is probably a plain LinkedHashSet that nothing else changes, so making it concurrent in production only for tests seems wrong. I'd rather have one shared test helper, an extension on the component, that swaps a fresh CopyOnWriteArraySet holding the old trackers plus the new one into the CompositeAnalyticsTracker's private `trackers` field by reflection. In-flight iterations keep the old snapshot, and later events see the new tracker.

Every test that uses `+=` has to switch to the helper. Here that means importing it and wrapping the anonymous tracker in a call. The same applies to the publish, popup, page-load, editor, web-screen and analytics tests, including `startupTask`. The assertion itself stays the same: `setSuperProperties` still completes the install future when `trackAppInstall` runs. The helper depends on the field being named `trackers`, so a rename would show up as a reflection failure in tests.